The lounge's room participants tab is not wired into the fragment-level dependency component. The fragment needs to be injectable like the other app fragments and dialogs, so that opening a room's participants list attaches cleanly and fits the existing injection setup.

FragmentC is the fragment-scoped component. It implements a list of per-feature injector interfaces, such as app.sheets.ItemCallback and the two app.dorterex injectors, and gives each covered fragment or dialog its own inject override. Some of these overrides are empty. ExhibitorUserMeetDialog, for example, has no injected fields and still gets an inject method. Nothing in the app.lounge package is on that list, so RoomParticipantsFragment has no inject entry point on the component. If the fragment asks the component for its lounge injector, probably by casting it on attach, that request has nothing to resolve against.

I plan to add the lounge's FragmentInjector to FragmentC's implemented interfaces and override inject(RoomParticipantsFragment) with an empty body. The fragment has no injected fields, and this matches the dialog. I could have the fragment skip injection altogether, but keeping every fragment on the same path is simpler. I still need to check the interface declaration, the fragment's own injection call, and the new RoomParticipantsLoadTask, which calls fetchParticipants once the tab becomes visible. A test should confirm that the component is an instance of the lounge injector and that attaching the fragment calls inject without failing.